The view models declare every observable response, error and flag field through `isStateful`. It is an oddly named helper, and its meaning is unclear from the call sites. It is used both as a factory call and, in some view models, as a declared type. Anyone reading `CallViewModel` or its siblings has to find that declaration before they can tell what a field like `acceptCallError` or `callFlag` is, or how to observe it. These fields should be declared directly as the standard Android lifecycle mutable live data that screens already observe. Each field should keep its current type argument and nullability.

Today `CallViewModel` creates each state holder with `isStateful<T>()`. That covers the six `TL_error?` fields, the `TLObject?` responses including the internal `pendingCallResponse`, and the `Boolean?` `callFlag`. The same pattern runs through the other view models in this change. In some of them `isStateful` is also used as an explicit property type. In `ProductQrCodeViewModel` it is imported from package `x`. I haven't confirmed whether it is a typealias, a subclass or a function. The name reads like a predicate rather than a type, so it hides what the fields are. I want the declarations to name `MutableLiveData` directly.

I don't want to rename the helper, or add a second alias beside it. Either choice keeps an indirection that nobody needs. Using the lifecycle type directly makes each view model self-explanatory. It also matches how `viewModelScope` is already imported from the same library. `CallViewModel` lives in package `x`, so it never needed an import for `isStateful`. It now needs `androidx.lifecycle.MutableLiveData` imported. I keep every type argument exactly as it is, including the nullable ones such as `TLRPC.TL_error?` and `Boolean?`. I also keep `internal` on `pendingCallResponse`, so visibility and nullability stay unchanged. If `isStateful` behaves differently from plain `MutableLiveData`, that difference disappears. That would matter for something like single-shot delivery or main-thread posting, so its definition and every observer still need a look before I rely on this.

The same swap has to happen in every view model that uses `isStateful`. That includes `NetworkRequestsViewModel`, `DownResolution`, `KnowledgeTreeViewModel`, `MsbViewModel`, `ProductQrCodeViewModel`, `AuthViewModel` and any others. Stale imports such as `x.isStateful` must go. Whether the declaration itself can then be deleted depends on whether anything else still refers to it. A test should check two things. It should confirm that posting a value to a field like `callError` or `callFlag` reaches a registered observer. It should also confirm that null values are still accepted where the type is nullable.